In the "my videos" list, pulling to refresh while a load-more request is still out corrupts the list. The late load-more reply arrives after the page has been reset to 1 and is then handled as if it were page 1. It can wipe out or mix up the refreshed rows, stop the wrong indicator, or wrongly turn paging off. A reply for a page that is no longer current should have no effect.

Right now getDataFromServer builds a request for mCurrentPage, but onNormal and onAfter read mCurrentPage again only when the reply arrives. A pull-to-refresh resets the page to 1, probably inside onRefresh. If a load-more for page 2 or 3 is still out at that moment, its reply is read against page 1. The list gets cleared and refilled with page-3 rows, onAfter takes the page-1 branch when it should call loadMoreComplete, and the size check compares against 20. That can call noMoreLoading even though the refresh is fine. The request's own page has to be captured when it is sent, so I keep it in a final local, requested. onNormal returns early when requested no longer equals mCurrentPage. onAfter picks its indicator from requested, not from mCurrentPage, so the footer the stale load-more started still gets stopped. I prefer this to cancelling the request, since cancelling would depend on what the HTTP layer can do.

I only run the noMoreLoading check when the reply is still current. If a dropped reply checked the list size, it would compare against rows it never added. The pull's own reply makes that decision. The same race exists in the exchange, integral, audio and guest lists, so they get the same guard. The guest list captures its own page counter. A test should start a load-more, trigger a pull, and then deliver the old reply last. The refreshed rows should stay, loadMoreComplete should be called, and noMoreLoading should not be.